AnalyticsEventSink is hard to read and maintain. Its parent interfaces and parameter types are written as opaque fully qualified names such as androidx.media3.common.p_2.c_2, s2.d_2.a_2, d2.f_2 and com.google.common.collect.j_2. Nobody can tell from the interface that it extends the player listener, the media source and DRM listeners, and the bandwidth meter listener, or that its callbacks take decoder counters and formats. I want the interface to refer to these media3 and Guava types by their readable public names, with no change in behaviour. The sibling listener and dispatch classes need the same treatment.

Right now the interface extends four supertypes written as unclear qualified names: androidx.media3.common.p_2.c_2, androidx.media3.exoplayer.source.j_2, s2.d_2.a_2 and androidx.media3.exoplayer.drm.b_2. Its methods take parameters typed as d2.f_2, d2.g_2, androidx.media3.common.i_2, androidx.media3.common.p_2, androidx.media3.exoplayer.source.i_2.b_2 and com.google.common.collect.j_2. The parameter names already say what they are, such as decoderCounters, decoderReuseEvaluation, format, player, readingPeriodId and queue. The type names say nothing, so every reader has to work out the mapping by hand.

From how these types are used here and in the neighbouring classes, I read them as Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener, DrmSessionEventListener, DecoderCounters, DecoderReuseEvaluation, Format, Player, MediaSource.MediaPeriodId and ImmutableList. The neighbouring classes include the DRM dispatch code, which reads a listener entry's fields together with an index and a period id. The fix is to import those names and write them in the extends clause and the method signatures.

I keep the change purely nominal. The method names stay the same, including onAudioEnabled, onVideoDisabled, attachSources, setPlayer and the input-format callbacks. So do the parameter order and the odd j/i/j2 and j/str/j2 parameter names on onVideoFrameProcessingOffset and the decoder-initialized callbacks. Renaming those belongs to a separate pass, and holding back keeps this change easy to review. The queue parameter of attachSources stays a raw ImmutableList, because adding a type argument would be a guess about what the queue holds.

The same mapping has to be applied wherever these types appear, or the code stops agreeing. PlaybackListener.EventTime has Timeline and MediaSource.MediaPeriodId fields, and its equality comment and check should use Guava's Objects.equal. LoadErrorRunnable, DispatchRunnable, DispatchTask and ViewDispatchRunnable cast pair.second to MediaSource.MediaPeriodId. In the DRM paths, the listener entry becomes DrmSessionEventListener.EventDispatcher with windowIndex and mediaPeriodId fields. The dispatcher methods they call (E, i0, m0, K) keep their current names. Any implementer of AnalyticsEventSink probably has to switch to the readable names too, and each one still needs a look to confirm it matches.

A wrong mapping would show up as a compile error or as a silently different overload, so the main check is that the project builds and every implementer still overrides the same methods. A test should drive a playback through an AnalyticsEventSink implementation and confirm the same callbacks arrive with the same arguments. It should also confirm that EventTime equality still behaves the same for equal and unequal timelines and period ids.